The delete-account web page has two problems. First, any link tapped inside it is always reloaded in the embedded web view, even when it uses a scheme such as mailto: or tel:. Those links fail instead of opening the mail or phone app. Second, when a URL with an explicit port is rebuilt to add the query parameters, the port is lost, so pages on non-default ports load the wrong address.

Web and app deep links should keep working as they do now. Other links should open in the matching system app, and ports should be kept.

Today `DeleteAccountWebViewClient.shouldOverrideUrlLoading` sends every URL to `layout.loadUrl` and returns true. `loadUrl` rebuilds the address from `connectingUrl`: protocol, host, path, the merged query, and the fragment. It never reads the port, so a URL like one on port 8080 is reloaded on the default port. `URL.port` returns -1 when no port is given. So I add ":port" only when it is not -1, which keeps default URLs exactly as they are now.

For the scheme problem, I parse the URL with `Uri.parse` and lowercase the scheme. Three cases keep going through `layout.loadUrl` so they still get the query rewriting: http, https, and the app's own deep-link protocol from `AppUtils.getString2(R.string.app_deep_link_protocol)`. Everything else goes to the system through an `ACTION_VIEW` intent started from `view.context`. I catch `ActivityNotFoundException` so a scheme with no handler does nothing instead of crashing. In both cases I still return true, so the WebView never tries to load the link itself. The view's context is probably an Activity here, but if it is not, `startActivity` could need `FLAG_ACTIVITY_NEW_TASK`, and that still needs a look. Only the `String` overload of `shouldOverrideUrlLoading` is overridden, and whether the request-based overload matters on newer API levels still needs a check.

Tests should cover three things. First, the rebuilt URL keeps an explicit port and adds nothing when there is none. Second, mailto: and tel: fire an `ACTION_VIEW` intent rather than `loadUrl`. Third, http, https and deep-link URLs, in any letter case, still go to `loadUrl`, and an unhandled scheme does not throw.